Two comments in CostReporter run past the line width the rest of the file follows. One is the Javadoc on onUploadSuccess, the other is the note above the cost-record query. These over-long lines make the file harder to read and show up as style noise. Reflow both comments to fit the width, and tighten their wording where that helps. The meaning must stay the same and code behaviour must not change.

The Javadoc on onUploadSuccess says that every record with call_id up to confirmedCallId is deleted, then the next batch is sent, and that an empty store ends the run and schedules the idle check. Its first line runs long. The comment above the resolver query says it uses the same filter and order as CostDbHelper.queryRecords, which means call_id above afterCallId and oldest clientTimestamp first. It also says the loop, not the query, caps the count, and that line runs long too. I want both comments to fit the width without losing any of these points. The query comment is the one that matters most. It tells readers that the query string carries no limit, so nobody should "fix" it by adding one.

For the Javadoc I only move "empty store" onto the next line. For the query comment I swap to an active-voice sentence, which is shorter. I will not touch the query, its selection arguments or its sort order. Other files get the same kind of comment and naming tidy-up, but this one needs nothing beyond comments. There is no behaviour to test. Compiling the file and leaving the existing tests unchanged is enough.